When the spec service answers with something that is not valid JSON, such as a plain-text "Server busy", the phone's specification screen crashes. Such an answer should be handled like a response without data: the screen shows "No Record Found" and does not crash.

In onPostExecute, SpecActivity hands the response string straight to Gson.fromJson for SpecParser. Only after that does it check whether the result or its dranoMex field is null, and it calls showMessage("No Record Found") when either is. That check already covers an empty body and JSON that lacks the field. Text that is not JSON is different: Gson throws JsonSyntaxException, nothing catches it on the UI thread, and the activity goes down. The fix is to start specParser as null, catch JsonSyntaxException around the parse, and let execution fall through to the existing null check, so all three kinds of bad answer end up in one place.

I would rather not add a separate error message here. The "No Record Found" path is already the fallback, and the splash and search-list screens get the same catch-around-Gson guard. A test should point the request at a server that returns non-JSON text, and then a JSON body with no dranoMex, and assert that the screen shows "No Record Found" both times.